In the refunded-orders list, the receiver details and the refund description sometimes appear on orders where they do not belong. This happens after rows are scrolled and reused, because a view shown for one order stays visible for the next. Each row should show these parts only when its own order calls for them.

This is a RecyclerView adapter, so each row's holder is reused for different orders. The bind code sets `receiver_menu` to VISIBLE when its condition holds, but it has no else branch that hides it again. A holder that once showed the receiver section keeps showing it for later orders that should not have it. `refundDesc_text3` likely has the same problem in the other direction. Some refund-status branches probably hide it, and nothing in the customer ("1") or merchant ("2") branches shows it again. A recycled holder can then lose the description even though `oder_type_menu3` is made visible.

The fix is to make each bind set visibility both ways. I add an else that sets `receiver_menu` to GONE. I set `refundDesc_text3` to VISIBLE right after `oder_type_menu3` becomes visible in both refund-type branches, so any later status branch can still hide it. Another option is to reset every view at the top of bind. That touches more code and could fight the status branches. To test it, bind a holder with an order that shows these views, rebind it with one that should not, and check both views.